The fragment that displays app data bodies uses two near-identical observer classes, AppDataBodiesUpdater1 and AppDataBodiesUpdater2, for the same LiveData. The numbered split is confusing and duplicates logic. One shared updater should render the bodies in both code paths, so the behaviour stays consistent.

Right now AppDataFragment observes viewModel.appDataBodyItems in two places. Each time it first removes the existing observers for viewLifecycleOwner, then attaches a different class. The first path, inside a nested else branch, uses AppDataBodiesUpdater1. The second path, which sets category when it is null, uses AppDataBodiesUpdater2. Both are Function1<List<MainScreenItem>?, Unit> that take the fragment. The numbering suggests they are probably copies of the same body-rendering logic. If they are, any fix would have to be made twice.

I'm renaming AppDataBodiesUpdater2 to AppDataBodiesUpdater and using it in both observe calls. I still need to check that AppDataBodiesUpdater1 has no behaviour that the second lacks, and then delete it if nothing else refers to it. The removeObservers-before-observe pattern stays, so only one observer is active at a time. A test should check that both paths render the same list and that null emissions are handled the same way.